SettingsAdapter does not behave like a normal RecyclerView adapter. Its view-holder creation method has an unclear name and parameter type, it inflates rows through an opaque helper, and it binds on a holder field named `f`. It should use the standard adapter API so RecyclerView actually invokes it.

Today the adapter's creation method is named `i` and takes a `RecyclerView` parent. It inflates the header layout for view type 0 and the item layout for any other type through `androidx.activity.d_2.d`. In binding, it attaches the `MultiClickListener` and sets the switch state only when `settingsHolder.f == 1`. The name `i` and the field `f` are unclear. Because `i` is marked as an override, it probably has to become `onCreateViewHolder(ViewGroup, int)`, or the class will not fit `RecyclerView.Adapter`. The fragments changing alongside it are moving to the standard framework names in the same way.

I will rename the method and widen the parameter to `ViewGroup`. Inflation will go through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the attach-to-root flag false, since RecyclerView attaches rows itself. In binding I will replace `f` with `getItemViewType()`. I am assuming `f` held the view type, and that still needs a check. The header/item split stays as it is. A test should confirm that type 0 yields a `HeaderViewHolder`, other types yield an `ItemViewHolder`, and only type 1 holders get a click listener.